In the AI ask chat list, the like and dislike icons on an answer don't show their saved state when a row is bound or rebound, so a rated answer can look unrated after scrolling or refreshing. Header-type detection also assumes the header is always at position 0. Rows should show the correct rating and header position.

Today getItemViewType returns typeHeader only when position is exactly 0. The adapter already has a stateOffset() that tells how many leading rows belong to the header area, so the hard-coded 0 can disagree with it. If the offset is 0, position 0 would be wrongly treated as a header. If it is more than 1, the extra leading rows would fall through to other types. Comparing position < stateOffset() keeps view types matched to the offset used elsewhere. I still need to check that the data index math subtracts the same stateOffset().

When binding an ask row, the click handlers toggle ivLike and ivDislike, but nothing sets their initial selected state from the model. Recycled views keep whatever state the last item left. So before wiring the listeners I set ivDislike selected from askItem.isCai() and ivLike from askItem.isZan(). A test should bind a liked item, then a disliked one, then a neutral one into the same holder, and check the icons each time. It should also check the view type at the boundary position stateOffset() - 1.